The "history" switch in Settings has no effect on place search. With it turned off, picking a stop on the search screen still writes that place into the place history, so the user's choice to keep no history is ignored. A user who turns history off should still get the picked place back on the calling screen, but nothing should be recorded. When history is on, it should keep working as before, including the history size option. The place search tests should prove both behaviours and also check a query that returns several results, not just one.

When a non-address row is picked in SearchActivity's click handling, the code starts a PlaceHistorySaveTask for that place every time, then hides the keyboard, puts the place into the result intent under EXTRA_FIELD_CONTENT and finishes. Nothing checks the history preference, which is why a user with history off still ends up with stored PlaceHistory rows. The fix is to guard the save with SettingsHelper.isHistoryEnabled(). The keyboard handling and the result intent stay as they are, so the caller still receives the place.

I put the check at the point of saving, not in the task or in how the list is displayed. The save is the only thing the setting should stop. The search itself and returning the result have to behave the same either way, and the history rows already stored are another matter. The same setting probably also has to be respected on the itinerary side, where a route from a raw position should not be kept when history is off. That belongs with this work but sits in other files.

In PlacesJobsTest, J15 should switch history off with SettingsHelper.setHistoryEnabled(false), search "Médina", tap the second row, wait for the activity to finish and check that the returned place has id "14". It then switches history back on so the rest of the test still sees saving. I am also widening the first query to "route de" so the title check covers a list of several results, not just one.

For the history size option, I want a test that sets SettingsHelper.setHistoryOptions(2), types and then clears the query so the list is rebuilt to its full six rows, and then searches "colo" and picks a result. The test should wait for a PlaceHistory row with id "3" to appear and check that the row with id "1" is still Sandaga. That would show the limit is applied against the stored rows only and does not wrongly remove the oldest entry. The limit logic itself probably still needs a look if the test fails.